DefaultSwitchStatement identifies node kinds with bare integer literals (10050, 10051, 10009), which makes the switch-statement code hard to read and easy to get wrong. The node-type codes should be referred to by their meaningful names so the intent is clear and stays consistent with the rest of the AST.

Right now getSwitchCases asks getNodesOfType for 10050, getNodeType returns 10051, and the template that builds the default child list calls factory.createNode(10009). Nothing in the class says what these numbers mean. From context they are probably the switch-case, switch-statement and boolean-literal node kinds. The class already implements SwitchStatement and extends AbstractASTNode, so I expect named node-type constants to be reachable there. I'll use SWITCHCASE, SWITCHSTATEMENT and BOOLEANLITERAL, though I still need to check that they exist and have exactly these values. If a value differs, switch-case lookup or node identification would quietly break.

The createJavaToken arguments (40, 91, 92, 93, 94) are also bare numbers. They are token codes rather than node types, and I leave them alone for now. Behaviour should not change at all. A test should check that getNodeType still returns the switch-statement kind, that getSwitchCases still finds the case children, and that the generated default children still include a boolean-literal node.